The media loader test that loads the same cached hash twice is slow and hard to trust. After waiting for results it also sleeps for a fixed time and drains the main looper by hand, then checks the count again, which adds delay and timing dependence. Its setup also ignores whether the cached file was actually created, so a broken setup shows up later as a confusing failure. The test should rely on its existing wait, fail at setup when the file is missing, and use the same wildcard import style as the other test files.

Right now the test makes the cached file under the app's files directory with createNewFile and drops the boolean it returns. If the file already exists or can't be created, the test goes on, and the later check that the second result is an ImageMedia whose source is the cached path fails for no clear reason. Wrapping the call in assertTrue moves that failure to the point where it actually happens.

After the two load calls with the same MediaParams, the test calls await(2), then Thread.sleep(100), then idles the main looper through shadowOf, then asserts that got has two entries. As I read it, await(2) already waits until two results have come in, so the sleep, the manual idle and the size check repeat a guarantee the helper probably already gives. The fixed sleep also adds time to every run. I still need to check that await drains the looper the same way and stops at exactly two results. If it does, I can rely on await(2) alone, with a short comment about the repeated load, and keep the get(1) type and source assertions as the real check.

The imports change to wildcards for java.io, java.util, android.os, JUnit, Robolectric, EventBus and the others, matching how the other test files are being rewritten. The static import of shadowOf stays. I need to confirm that the wildcards don't cause an ambiguity, for example between app.ui2 and the org.robolectric or android packages. A Resource type in more than one of those packages would break the build.